In the new-salon dialog, the state combo box shows nothing for the user to pick, because it is never filled with the available states. Clicking "Nuevo" also does nothing. The combo should list the states, and "Nuevo" should clear the form so a fresh salon can be entered.

The constructor calls initComponents and desplazamientos and then styles the borders, but cmbEstado is never given a model. That leaves whatever initComponents sets up, probably an empty or placeholder list. The field cboEstado already exists, and LEstado offers CboEstado(). So I build the model from LEstado.CboEstado() right after desplazamientos and assign it to cmbEstado. Doing it after initComponents matters, because the component has to exist by then. Doing it in the constructor, not lazily, means the list is ready before op is set and before any edit-mode data gets loaded into the form.

btnNuevo gets its text, alignment and bounds but no listener. The existing Limpiar() method already resets the fields, so I wire an anonymous ActionListener to it instead of duplicating the reset logic. I still need to check that Limpiar() resets cmbEstado to a sensible selection and that it does not also need to set op. A test should confirm the combo is populated when the dialog opens and that clicking Nuevo empties the fields.